These model packages refer to each other in cycles, and today none of them is ever frozen. That is deliberate: freezing caches each class's feature ids, and those ids can be wrong while a supertype's package, met again partway through a cycle, still lacks its own supertypes. The cost is that the packages stay unfrozen, and the ids they report may depend on which package the application happens to initialize first. I want every package to end up fully initialized and frozen, with correct feature ids, no matter which package's init() is called first.

Today init() guards itself with a static isInited flag. On the first call it takes the instance already in the EPackage registry or makes a new one, sets the flag, creates its contents, and then calls init() on each package it refers to. Only after that does it run initializePackageContents. When a cycle leads back to a package whose flag is already set, that call just returns whatever the registry holds. That package has created its contents but may not have initialized them yet, so its classes may still lack their supertypes. This is why the comment says the package is not frozen: freezing would lock in feature ids counted from an incomplete supertype chain.

The cause is that creating and initializing happen together in one pass down the reference graph. To fix it, I split the work into three phases. Each phase is finished for every reachable package before the next phase starts. registerAndCreate is guarded by the static thePackage being null, and it recurses into the referenced packages. initializeAll is guarded by the package's isInitialized field. It calls initializePackageContents and then recurses. freezeAll sets isFrozen before it freezes and recurses, so a cycle stops at the flag. init() becomes just the three calls in order. Its name and return type stay the same, so callers keep working. By the time any class is frozen, every package it can reach has been initialized, so its supertypes are complete.

One simpler option is to keep init() as it is and call freeze() at its end. I reject it, because the nested init() calls inside a cycle would freeze too, while their supertypes are still missing. The same ordering problem would just move into the cache. Another option is a depth counter, so that only the outermost init() freezes. But that still initializes packages in cycle order, and a package could run initializePackageContents before a package it depends on has done so.

There are some edge cases. initializeAll relies on isInitialized already being true when the recursion comes back to the same package. That holds only if initializePackageContents sets the field at its very start, as generated EMF code usually does, and I still need to check that here. freezeAll uses thePackage without calling registerAndCreate first. That is fine through init(), but a direct outside call to freezeAll would fail. If the registry already holds an instance of the right class, it is reused, as before. This also has to be done in every package impl in the graph, since each one calls the three phase methods on the others. So all of them change together, not just this one.

A test should start from different entry packages, each in a fresh class loader or process because the state is static. For a class whose supertype lives in another package, it should check that the ids from getFeatureID match the positions in getEAllStructuralFeatures. It should also check that the packages end up frozen, and that init() returns the instance held in the registry.